The activity's launch banner loads its image through a set of project wrapper types around Glide: a request builder, a cache policy holder, an image transformation and a WebP transformation. Their names are unclear and hide what actually happens. Other screens are moving to Glide's own API, so this screen should do the same and use Glide's types directly. The banner should look and behave as it does today: center-cropped, cached on disk, and with animated WebP banners cropped the same way as still images.

Today initH5BannerLayout builds the request through Glide.with(...) but keeps the result in an ImageRequestBuilder<Drawable>. It picks the disk cache setting from DiskCachePolicies.PRIMARY, crops with an ImageTransformation, and wraps that in a WebpTransformation for WebpDrawable. The wrapper names say nothing about behaviour. The other screens that change alongside this one swap the same kind of wrappers for Glide's real classes, so leaving this file as it is would keep an odd mix.

I'll type the builder as RequestBuilder<Drawable> and use DiskCacheStrategy.ALL for the disk cache. PRIMARY probably meant caching both the source and the transformed image, but I should check that before I rely on it. Elsewhere the project maps a different constant to AUTOMATIC, so the mapping is not the same everywhere. For the crop I'll use CenterCrop, and for WebP I'll wrap that same instance in WebpDrawableTransformation, as CommonBannerAdapter does for its banners. One transformation instance then drives the normal transform, the Bitmap optional transform and the WebP one, so still and animated banners crop alike. The placeholder (the current drawable), the skip button listener and the click handler that goes to DeepLinkRouterImpl stay as they are.

Other edits follow from this. The imports need to point at the Glide and WebP integration packages, and the now unused wrapper imports go away. Whether the wrapper classes can be deleted depends on the files not shown here, so that still needs a look. For testing, I'd check that a static banner and an animated WebP banner both render center-cropped, that a second launch serves the image from the disk cache, and that the null bannerData path still skips loading.